The face registration screen no longer builds. It imports JSON, callback, dialog, face-statistics and HTTP types from packages that the project does not provide, and it calls methods whose names do not match the real callback base class and face view. Other screens, including the attendance and worker-list screens, already use the project's fastjson, OkHttp, XUI and shared callback types. This screen should build against the same dependencies as its neighbours, and registration should behave exactly as it does today. Registration is how workers are enrolled, so this screen blocks the whole app.

At the moment RegisterActivity imports json.JsonObjectNode, net.ResultCallback, widget.LoadingDialog, detect.FaceMetrics and http.ResponseInfo. None of these match the types the rest of the project resolves to. The attendance and worker-list screens now use com.alibaba.fastjson.JSONObject, okhttp3.Call, XUI's LoadingDialog, stats.ScoreStats and app.callback.ResultCallback, so I'm pointing this file at the same types. I'm keeping the local names JsonObjectNode and ResponseInfo as import aliases. That way the override signatures in the anonymous ResultCallback still read the same, and I don't have to touch every parameter type.

The callback overrides also have to match the real base class. The worker-list screen overrides handleError and onSuccess on app.callback.ResultCallback, so onResponseFailed becomes handleError (it still returns false) and onResponseSuccess becomes onSuccess. The trickiest one is onRequestStart. The closest hook I can see in the base class is onComplete, and it runs UiTaskRunnable(dialogHolder, 3). I need to check when the base class actually fires onComplete relative to the response. If it fires after success or failure rather than at the start, the dialog handling that task 3 does might change timing. On fastjson the result lookup is getJSONObject("result"), not getJsonObject.

The face-detection path changes shape but keeps its logic. viewFace.setFaces(faces) becomes the faces property. The qualifying test becomes face.score.score >= 70, or ScoreStats.count > 200 && ScoreStats.averageScore < 50. That is the same expression AttendanceActivity now uses, so both screens read the same counters. The precedence stays the same: && binds before ||, so a high score alone still qualifies. On success, the order is unchanged: stopPreview, closeCamera, stopBackgroundThread, and only then finishing with the photoPath extra.

Some things outside this file depend on it. The handler classes that act on this activity probably access its fields directly and refer to companion constants, so isRegistering and the throttle field (which those callers know as faceTracker) need @JvmField. The companion also needs DEFAULT_VALUE and STATE_FLAG alongside DEFAULT_INT. ActionRunnable with action 3 probably calls a showMessage method on the activity after a failed request, so I'm adding one that simply delegates to updateButtonState. That way the button label after a failure matches what updateButtonState produces today. I considered renaming updateButtonState instead, but other call sites probably use it, so a thin delegate is less disruptive. I still need to check the handler classes to confirm the exact member names they expect.

The first thing a test should pin down is that the module compiles against the shared dependencies. After that, it should cover the qualification boundary. A score of exactly 70 qualifies. A score of 65 qualifies when count is 201 and averageScore is 49. It does not qualify when count is exactly 200. A failed request should return false from handleError and leave the button label matching updateButtonState. A successful request should shut the camera down before finishing, with the photo path and the result data in the returned intent.